The contact callbacks on our game objects (OnBeginContact, OnEndContact, OnPreSolve) name their two fixture parameters differently in each class, and some names are misleading. In NavalMine, `me` seems to hold the other body's fixture. I want one consistent naming that says which fixture belongs to whom, with no change in behaviour.

NavalMine calls its second parameter `me` and its fourth `otherFixture`. Its siblings use other names for the same two slots: `myFixture`/`otherFixture`, `fixture`/`target`, `others`/`self`. MiniBossFish reads filter data from its second parameter to detect category 64 and a player's mask 32, which suggests that slot holds the other body's fixture. If so, `me` is the wrong label. I still need to check the base class and the contact listener that dispatches these calls to confirm the order. The fix is to rename by position across all subclasses, calling the second `otherFixture` and the fourth `ownFixture`. I will not reorder the arguments in the super calls, because that would quietly swap meanings.

NavalMine's bodies use neither fixture, only `other` and `contact`, so here the change is a pure rename. Cannon's sensor check reads the fourth slot both before and after, so its behaviour should also stay the same. Its comment about "the other object's sensor fixtures" then needs a second look. A test should confirm that a player overlapping a mine still gets hurt(1) on each pre-solve step, that ending the contact re-enables it, and that Cannon's occupancy still responds the same way.